Several activities pass request codes to openActivityForResult as bare numbers: 15 for the buyer filter screen, 12 for login-before-chat, 32/33 for address flows. They then check the same numbers in onActivityResult. The meaning is hidden and the values can drift or collide. These codes should have one shared, named definition.

In StoreProductsAllActivity, filter() opens FilterActivity_ with request code 15. onActivityResult compares against 15 and, on RESULT_OK, re-reads LayoutTypeBuyer and resets the layout. The same literal 15 is repeated in several other list activities. Chat flows use 12, and SellerStoreActivity checks 32/33 with result codes 5/6. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'll move these codes to named constants in a shared com.torletra.common class and import it wherever the literals appear. The constant for 15 is used both where the request is sent and where the result is checked. I'm not using a per-activity private constant because the filter code is shared across many screens and should be defined once. Behaviour must not change, so the constants keep their current values. In the switch statements they must be compile-time constants.

The stale "15 is the request code" comments still need a look. A test should confirm that the filter result still triggers resetLayout.